The click listeners for the update-device-clock and remind-voice screens keep their owning activity in a field named `this$0`. The name is unclear: it says nothing about what the field holds, it looks like a compiler artifact, and it makes the click handlers hard to read. For example, the save handler builds a ClockInfo and reaches the screen through `listener.this$0` over and over. The field should have a plain, descriptive name that says it holds the activity. Behaviour must not change. Anything that reads the field elsewhere has to keep working.

The save listener in UpdateDeviceClockActivity$2 takes the activity in its constructor and stores it in a public final field called `this$0`. onClickBody then builds a ClockInfo through that field. It reads the period text from `mTvRepeatDay` and converts it with `DeviceClockUtils.toClockCode`. It joins the selected hour and minute with a colon and fixes enable at 1. It copies the play count, voice id, device serial and clock id through the activity's static accessors. Finally it logs the result and hands it to the clock presenter's `updateDeviceClock`. Every one of those reads goes through `listener.this$0`. The field name gives no hint of what it is, so the method is harder to follow than it should be.

I will rename the field to `activity`, which says exactly what it holds. The constructor parameter already has that name, so the assignment has to become `this.activity = activity` to avoid assigning the parameter to itself. I'm keeping the field public and final. I could have made it private with a getter. But onClickBody is static and receives the listener as a parameter, so it reads the field from outside the instance, and a direct field access keeps that simple. Tightening visibility would be a separate change.

The sibling listeners use the same pattern: UpdateDeviceClockActivity$1 for back, and NewRemindVoiceActivity$1 and $3 for back and the recommended-voice item click. They should get the same rename at the same time so the naming stays consistent. In NewRemindVoiceActivity the static helper parameter is still called `this$1`. I'm leaving that alone because this task is only about the field. Because the field is public, I still need to search the project for any other code that reads `this$0` on these classes. Anything that reads it by name must be updated, or it will stop compiling. Reflection or aspect code that looks the field up by string would still compile, so that also deserves a search.

Nothing about behaviour changes, so a test should confirm that saving still sends a ClockInfo to the presenter with the same values as before. That means the period code, the "HH:MM" time, enable set to 1, and the play count, voice id, serial and clock id all taken from the activity. A test should also confirm that the back listeners still call onBackPressed on the owning activity.